The text button label currently gets its typography and color from theme locals with unclear names (zm3.a, BQ.a_2) and unlabeled fields (.m, .q()). That makes the intended style hard to read and hard to change. Switch it to the project's named app typography and color tokens, keeping the rendered text unchanged.

Right now TextButtonContent2 reads the string resource 2131886913. It pulls a style from the composition local zm3.a, picks field m of xm3, and takes its color from q() on the zQ held by BQ.a_2. The text, color and style then go to td3.b, with mask 0xFFFA marking the other parameters as defaulted. Sibling components such as ChipSelectorLabelContent are moving the same m field to AppTypography.labelLarge. So I map this label to labelLarge, read through AppTypographyKt.LocalAppTypography, and map the color to ProjectColors.primary() from ProjectColorsKt.LocalProjectColors. The q() to primary() pairing is my inference, and I still need to confirm it against the color definitions.

The td3.b call and its arguments, mask and return value stay the same. Only the inputs become readable. Other screens get the same rename to the named locals and tokens. A screenshot or semantics test should pin the label's color and text style so that a wrong token mapping shows up.